The chunk loading code passes bare magic numbers to the ExoPlayer APIs: -9223372036854775807L for unset times, -1 for unknown length and end of input, and 1 for the key-frame flag. Comments are needed just to explain what they mean, and a misread or mistyped value would be easy to miss. These should be replaced with ExoPlayer's named constants. Behaviour must stay exactly the same.

DataLoadTask hands -9223372036854775807L twice to the BaseMediaChunk constructor. It compares the length returned by dataSource.open with -1L. Its read loop runs until sampleData returns -1. It writes sample metadata with a flags value of 1. Each literal is the raw value of an existing ExoPlayer constant: C.TIME_UNSET for the two constructor arguments, C.LENGTH_UNSET for the length check, C.RESULT_END_OF_INPUT for the loop condition and C.BUFFER_FLAG_KEY_FRAME for the flags. Both checks compare against -1, but they need different constants. The length check is about data-source length, and the loop is about what the extractor read returns. Using the matching constant in each place shows which contract the code depends on. The only new thing this file needs is the import of C.

The same literals appear in other files too, such as the RTP PCM reader, the ADTS reader, the chunk info holder and the splice command parsing. Some of those files also pass 1 as a track type, which becomes C.TRACK_TYPE_AUDIO. I am doing them all in one pass so the codebase stays consistent. A few further files probably have the same pattern and still need a look. Because every constant equals the literal it replaces, nothing changes at runtime. Existing tests should pass unchanged. At most, a test might confirm that a chunk loaded from a source of unknown length still records one key-frame sample covering all the bytes read.